The first-charge page and the charge bag offer have no shared event names to listen on. It cannot close when a charge succeeds, whether general, first-charge, room or home. The room cannot be told to offer its first-charge bag. Pages that react to these results need one agreed name per event.

Right now EventKeys has constants for things like dress purchases, low give balance and dynamic-inform updates, but nothing for charge results. The first-charge page has no event name to subscribe to for closing on success. The charge flow also has no name to post the first-charge bag id under. The new-charge offer already has a name in app.util.TextKeys as NEW_CHARGE_INFO, which RoomComponent uses for loadNewChargeInfo. I alias that value rather than minting a second string, so the two classes cannot drift apart. The four success kinds get separate fixed strings, because the first-charge page may close on some and not others. Keeping them distinct avoids coupling those choices.

SHOW_FIRST_CHARGE_BAG carries the room's bag id, posted by ChargePopHelper. ChargePopHelper, the first-charge page and the charge-result posters probably need wiring to these names, and that still needs a look. A test should check that NEW_CHARGE_INFO equals the TextKeys value. It should also check that the other new strings are distinct from each other and from the existing keys.